The verification outcome types carry a `verified` flag and a `details` payload of `PhoneVerificationData`. That no longer matches what the phone validation flow produces. The auth layer now returns a `ValidatePhoneResult` and tells us whether further authentication is required, so the outcome cannot hold the real result. Callers end up translating between shapes. The outcomes, both the plain sid form and the masked form, should carry the authentication-required flag and the validation result directly. They must still round-trip through `Parcel2` with the same field order.

Today `VerificationOutcome` is a sealed base with `sid`, `authenticated`, `verified` and a nullable `details: PhoneVerificationData`. The base `writeToParcel` writes those four in that order. `SidOutcome` adds nothing. `MaskedOutcome` appends `phoneMask`, and per its comment it writes the base fields first so `phoneMask` comes last. Each `CREATOR.create` reads a string, two booleans, then a parcelable using `PhoneVerificationData`'s class loader, and `MaskedOutcome` then reads a trailing string.

The need is a model mismatch. The second boolean and the payload should describe the validation result, which is `auth.ValidatePhoneResult`, and whether auth is required. I'm renaming `verified` to `authRequired` and `details` to `result` with the new type. I'm keeping everything else in the same positions. One option is to keep the old names and only swap the type, but `verified` would then lie about its meaning. Another is to add new fields alongside the old ones, but that would change the parcel layout for nothing. A straight substitution keeps the documented order intact, so I'm updating the class comment to name the new fields.

The reads must stay symmetric with the write. If either creator keeps using `PhoneVerificationData`'s class loader, unparcelling the result could fail or produce the wrong type, so both readers switch to `ValidatePhoneResult::class.java.classLoader`. `ValidatePhoneResult` needs to be parcelable for `writeParcelable`, which I should confirm in the auth module. A null `result` stays allowed and defaults to null in both constructors. `phoneMask` stays non-null and last.

Anything constructing these outcomes with named `verified`/`details` arguments, or reading `.verified`/`.details`, has to be updated. I need to search for those usages. A test should round-trip both `SidOutcome` and `MaskedOutcome` through `Parcel2`. It should cover a null result and a populated one, and check that `authenticated`/`authRequired` aren't swapped and that `phoneMask` survives.